Two layouts, activity_domain_select and fragment_offline, each have a portrait and a landscape variant. Today each variant is bound by its own generated class, so callers get a different binding type depending on orientation. Code that expects one binding type for the screen then needs casts or duplicate handling, and can fail when the device rotates. Both variants of each layout should be bound by one shared class, so that a screen sees the same binding type in either orientation.

Right now the LAYOUT_ACTIVITYDOMAINSELECT case in DataBinderMapperImpl returns DomainSelectBindingAlt for the "layout-land/activity_domain_select_0" tag and DomainSelectBinding for the default tag. The fragment_offline case returns FragmentOfflineLandBinding for the landscape tag and FragmentOfflineBinding for the default tag. The layout a screen gets depends on orientation, so the binding type it gets does too. That splits the code that uses these screens.

I'll point both landscape tags at the default classes, DomainSelectBinding and FragmentOfflineBinding, and drop the imports of the two landscape-only classes. I'm keeping both tag checks in each case and not folding them into one condition. The existing comment says both tags must stay listed, or inflating the missing variant throws IllegalArgumentException, and the tag test is exact string equality. I'll reword that comment so it says both variants are bound by the same class. This only works if the shared binding class can bind both layouts. Any view that exists in only one variant has to be optional (nullable) in the shared class, so I need to check that the view IDs in the portrait and landscape layouts line up. The Alt and Land classes are probably deleted or no longer generated. Any other code that still refers to them, by name or by cast, needs to be found and changed.

A test should inflate each of the four tags through the mapper and check the returned type: DomainSelectBinding for both activity_domain_select tags, FragmentOfflineBinding for both fragment_offline tags. A second test should confirm that an unknown tag still raises the same IllegalArgumentException message.